The ConnectionDetector field in NotificationClickActivity is called adHelper, but it only checks connectivity. Sibling activities use similarly misleading names such as adHelper, adsHelper and settings. The field should get a name that says what it holds, matching the other activities. The test-device setup should also lose its throwaway local variable. Behaviour must not change.

Right now NotificationClickActivity keeps a ConnectionDetector in a public field called adHelper. It builds it from the application context and uses isConnected() to set showAds. The name suggests the object has something to do with ads, when it only reports connectivity. MonthsActivity, DateActivity, AlertActivity and AnswerActivity have the same kind of field under assorted names, so I'm renaming them all to connectionDetector. That way one name means one thing everywhere.

Here I'm also inlining the testDeviceForAds local. It is used once and just holds the device id string. A constant would be overkill for a single use. The duplicate addTestDevice call with the same id stays as it is for now. Passing the same id twice should be harmless, but I'm not touching it in this rename. The field is public, so I still need to search the project for any outside reference to adHelper. Nothing should change at runtime. A check should confirm that showAds still follows isConnected() and that the banner still loads with the test device.